Several spots in the wallet client's UI and plugin code use cryptic or misleading local names: plgIn for the plugin constructor argument, ppp for a mouse point in table-header tooltips, and parentClass for a variable that holds a Plugin instance rather than a class. Readers trip over these names. They should become clear, descriptive names, and behaviour should stay exactly the same.

This is a pure rename, and the code's behaviour does not change. In HoldingsPane the constructor takes plgIn and passes it straight to super. The tranche header's getToolTipText stores e.getPoint() in ppp and reads only its x coordinate. MarketPane has the same ppp pattern for the order tooltips. In ABCPlugin, parentClass holds the result of plugMgr.getPlugin(plugClass), which is a Plugin object and not a Class, so the name is wrong as well as unclear. I'll use plugin, point and parentPlugin.

Each name is local to its own method or constructor, so nothing outside is affected. I need to check for clashes. In HoldingsPane, plugin must not shadow a field I still need inside the constructor body; super receives the parameter either way. In MarketPane and HoldingsPane, point must not collide with anything already in scope. The java.awt.Point qualification stays as it is. The other affected files still need a look. Compiling is the real test, and the tooltip behaviour should come out the same.